The debug log tags around social login are opaque short strings. The LinkedIn login launch path logs under "Gd0", and the social-login preference reads and writes (Facebook, Twitter, LinkedIn, social sign-in info) log under "yZ0". When someone filters logcat while debugging a failed channel connection, these tags say nothing about which subsystem wrote the line, and they are easy to mistype. Give these log calls descriptive tags that name the component, and keep the tags the same across every file that logs for the same component, so a single filter catches the whole flow.

In SocialChannelListFragment, both places that start the LinkedIn add-channel flow clear the web view session and log "setAddLinkedInChannelInterfaces:  --> " under tag "Gd0". Then they set a random UUID label on the launcher and call LinkedInLoginLauncher.start. The Facebook and Twitter reconnect branches log "getKeyFacebookLoginInfo" and "getKeyTwitterLoginInfo" under "yZ0" just before reading the stored login info from SharedPreferences. The same two tags appear in CreatePostActivity, ActionRunnable's getters and setters, and inside LinkedInLoginLauncher.start itself. So one opaque tag is shared across several classes per concern, and nothing in the tag tells a reader what it means.

I'll replace the tags and leave the messages and control flow alone. "Gd0" becomes "LinkedInLoginLauncher", since every use is about starting that launcher and the launcher logs its own "startLinkedInLogin" and "you must call from() first" lines. "yZ0" becomes "SocialLoginPrefs", because every use sits next to a get or put of an "obsociallogin_*" preference key. I could have used each calling class's name as its tag, but that would split one flow across several tags, which defeats filtering. Message strings stay as they are so anyone grepping for them still finds them.

The rename has to be consistent in every file that uses these tags. That means this fragment, CreatePostActivity, ActionRunnable and LinkedInLoginLauncher, plus any other call sites that still need a project-wide search for the literal "Gd0" and "yZ0". Any leftover would quietly drop out of the new filter. There is no behavioural change to test. A useful check is a search that confirms neither old literal remains, and, if logging is checked in tests, that the LinkedIn start path emits under "LinkedInLoginLauncher".